The TV sign-in test types out the whole sign-up flow by hand, with its own keypad helper: phone, confirm, code, name, e-mail. Another TV test calls the shared phone-style sign-up, which doesn't match the TV keypad screens. Both TV tests should share one sign-up path that follows the TV flow.

Today TvSignInJobTest enters the phone number by tapping Persian-digit keys through a private keypad extension. It then taps "تأیید", waits for "وارد کردن کد", keys in the server's code, and fills the "ساخت حساب" form itself. The shared Device.signUp helper assumes the phone flow instead. It types the number, taps "ارسال کد", waits for "تأیید و ورود" and types the code. StartJobTest calls that helper on the TV device, so it follows the wrong screens. The account form at the end is the same in both flows. Only the number and code entry differ.

I'll give signUp a tv flag that defaults to false, so phone callers stay as they are. With the flag set, it takes the keypad route, and the shared form part runs after either branch. The keypad helper moves out to the shared file so signUp can use it. Both TV tests then pass tv = true. TvSignInJobTest should still end by showing "maryam@example.com", and StartJobTest should still reach its "۰:۰۵" check after sign-up.